The custom pull-to-refresh header and the list screens that handle refresh callbacks declare their layout parameters with an unclear single-letter type, h. Some import it from one package and some from another. The public RefreshLayout interface is the type people should work with. These signatures should use RefreshLayout so the callbacks read clearly and type-check the same way across the app.

The ClassicsHeader implements e_2, and its callbacks b, a (for sizing), a (finish, returning finishDuration) and a (state change, which reacts to None by stopping frameAnimation) all take an h. I can't tell what h is from its name. Other screens refer to it as com.scwang.smartrefresh.layout.b.h or as com.scwang.smartrefresh.layout.a.h, so the same idea has two spellings. The kernel type already lives in the api package, as RefreshKernel, and so does RefreshLayout. I'll switch the import and every parameter type to RefreshLayout and leave the method bodies alone. The header's sizing callbacks stay empty, and the finish callback still returns finishDuration.

This only compiles if the interface e_2 declares these methods with RefreshLayout too, so that needs a look alongside it. Every listener override also has to move at the same time: d_2, f_2, the b.d and c.d listeners in the fragments and activities, and any other implementors in the project. In FindJobNewFragment the call to refreshLayout.x() becomes finishLoadmore(). I should check that RefreshLayout really exposes finishLoadmore and that it behaves like x(). A build is the main test. Beyond that, I'd check that pull-to-refresh and load-more still fire, and that the header's frame animation still stops on None.